When the container activity fails to build its fragment from the launch extras, it can crash instead of simply closing, and the failure leaves no trace in the logs. After recreation, the action-bar setting passed in the intent is also lost. Both should behave reliably.

On a fresh launch (the saved-state bundle `b` is null), onCreate builds the fragment inside a try block. If anything throws before `super.onCreate(null)` runs, such as a missing no-argument constructor, the catch block only calls `finish()`. The superclass onCreate is then never called, which Android rejects with its own exception, so the intended quiet finish becomes a crash. The original exception is swallowed without logging. I track whether `super.onCreate` has already run and call it in the catch only if it has not, so it is never invoked twice. I also log the exception through `LOG.toLog` before finishing.

On recreation, the else branch never reads `EXTRA_2`, so `isActionBar` probably stays at its default rather than the launch value. I set it from the intent before `super.onCreate(b)`. I still need to check that this matches how the fresh path uses that extra. Tests should cover a bad fragment class that finishes without crashing, and recreation that keeps the action-bar flag.